In FifeUrlOptions, equals and hashCode copy the width and height fields into locals called num and num2. The names say nothing, so the comparison and hash logic is harder to read and check. Give those locals names that match the fields, with no change in behavior.

Right now equals reads this.width into a local num and this.height into num2. It compares each to the matching field of the other object, treating two nulls as equal and otherwise calling equals. hashCode uses the same num and num2 locals. It takes the width's hash or 0 when it is null, XORs that with 1000003, multiplies by 1000003 (the int product wraps, as the comment says), and XORs in the height's hash or 0. Nothing is wrong with the logic. The generic names are the only problem, and they make it easy to mix up which value is which.

I'll rename the locals to width and height. That shadows the fields, which is fine here because the fields are always reached through this or other. I'm keeping the locals rather than reading the fields inline so the structure stays the same and the change stays purely a rename. Other files that change with this one probably need the same kind of cleanup. A test should pin the current results down: equals when width or height is null on either side, and the exact hashCode values for null and non-null inputs, which must stay unchanged.